Across the app, ToastUtil.makeText calls pass the bare integers 1 and 0 as the duration. That hides what the value means and ties callers to magic numbers. Each call should state its duration with the standard Android toast length names, and the toasts should still show for the same length as now.

In TalkContentSpitslotActivity, the report confirm handler shows two toasts with ToastUtil.makeText(..., 1): "不能举报自己!" when user equals userId, and "感谢您的举报" before spitslotHandlerHelper.repertClickOperation runs. The 1 is probably meant as Android's long duration, but the literal doesn't say so. I'll pass Toast.LENGTH_LONG instead and import android.widget.Toast. This keeps the current duration as long as ToastUtil forwards the value to a real Toast; I still need to check how ToastUtil uses the duration. I'm not adding constants of my own or an overload on ToastUtil, because the platform names are what readers expect and the method already accepts an int.

The same cleanup applies to other callers: LiveStateChangeUtils, CheckUtil, SettingFragment, RecommendActivity, BaseActivity and others. Wherever 0 is passed, I'll use Toast.LENGTH_SHORT, as in BindMotorVehicleActivity and MyGiftActivityOld. Nothing about when a toast fires changes. In this file, the self-report check still runs only after the user confirms. A test should confirm the message text is unchanged and that the duration given is LENGTH_LONG for both branches.